The storage wiring builds its own DbConfig instead of the schema manager that the library's SQLite event store expects. The event store factory passes the config straight through, so it needs a real schema manager object. The store cannot be built from what this factory provides today.

Right now DbConfigFactory.get() unboxes the Integer version from versionProvider, so a null version throws NullPointerException. It then calls newInstance, which builds a fresh local DbConfig from context, name and version. EventStoreFactory is moving to SQLiteEventStore_Factory.newInstance and passing componentKey and dbConfig untyped. Whatever this factory yields has to be the library's schema manager, not DbConfig. So newInstance should delegate to SchemaManager_Factory.newInstance with the same three arguments. Subclassing DbConfig or adapting it would still hand the store the wrong type.

I type get() and newInstance as Object rather than naming the library's schema manager class. That matches how EventStoreFactory already takes its config as Object. The unboxing, and so the NullPointerException on a null version, stays as it is. Each call still makes a new instance. DbConfig may now have no users left, and that needs a look. A test should check that get() returns a schema manager that SQLiteEventStore_Factory accepts without ClassCastException, and that a null version still throws NullPointerException.